The fragments in the payment and service-detail flow put redundant non-null assertions on values that are already non-null. These produce compiler warnings and suggest a null risk that does not exist. They should be cleaned up with no change in behaviour.

In AfterPaymentFragment, `providerId!!` is passed to `bundle.putInt("provider_id", ...)` in two places. One is the click listener that opens ChatFragment. The other is `openCompletedServiceDetails`, which builds the bundle for CompletedServiceDetailFragment. Neighbouring arguments such as `categoryId` and `requestId` already go in without an assertion, so `providerId` is probably declared as a plain non-null Int. That makes `!!` a no-op that only triggers an "unnecessary non-null assertion" warning. I'm dropping the operator instead of making the field nullable, because it is always filled from the arguments and a nullable type would push null checks onto every caller.

This belongs with the same sweep in the sibling fragments: AddCardAndPayFragment's `getInt(...)!!`, the `GlobalBus.getBus()!!` calls, and the `FirebaseHelper.getRequestIdListener(...)!!` calls. If `providerId` turned out to be nullable, the code would stop compiling, so a clean build is the real check. A test should confirm that both destination fragments still receive the same `provider_id` value under the same key, and that the build no longer reports these warnings.